Log calls across the app use unclear single-letter Timber methods (f, k, c, a) instead of the standard level methods. Each message should be logged at a clear, fitting priority: info, warning or debug. This keeps the code readable and the log output filterable by severity.

In this file, ReactInstanceManagerProvider logs which bundle it picks in two places. One logs the commit-hash lookup result when the user is logged in. The other logs the chosen bundle's version, location and serialized info. Both go through Timber.f, whose name says nothing about severity. Across the related files the same pattern holds. f and k carry routine status messages, c carries failures such as invalid configs or failed requests, and a carries fine-grained debug tracing. So I map f and k to Timber.i, c to Timber.w, and a to Timber.d. Here that means both calls become Timber.i. I leave the message text and format arguments exactly as they are, including the new Gson().u(info) argument. That name is unclear, but it is outside this fix.

Timber.i accepts both a plain concatenated string and a format string with varargs, so both call shapes keep working. The other files need the same mapping. I should search the project for any remaining single-letter Timber calls. A test could plant a Timber tree and check that the bundle-selection messages arrive at INFO priority with unchanged text.